The generated EMF implementation classes in the core model, TableImpl among them, identify structural features by bare integer literals such as 3 and 4 in their switch statements, containment lists and notifications. These numbers only match the package's feature IDs by coincidence of the current model layout. If a feature is added to a superclass such as Element or PageElement, every literal silently points at the wrong feature and reflective get, set, unset and inverse-remove break without any compile error. The feature-ID references should be written so that they follow the model when it changes.

Right now TableImpl hardcodes its feature IDs. getColumns builds its EObjectContainmentEList with the literal 4. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 3 for elements and case 4 for columns. The two eBaseStructuralFeatureID / eDerivedStructuralFeatureID mappings for ElementContainer map 3 to 3 in both directions. The same pattern shows up in ElementContainerImpl, NotebookPaneImpl (6 mapped to 3), NotebookLayoutImpl and SplitLayoutImpl, where a SET notification even carries a raw 3.

The cause is that these numbers are snapshots of where each feature currently sits in its class's feature list. That position depends on how many features the supertypes contribute. CorePackage already defines named constants for these slots: TABLE__ELEMENTS, TABLE__COLUMNS, ELEMENT_CONTAINER__ELEMENTS, NOTEBOOK_PANE__ELEMENTS and the rest. Those constants are what EMF regenerates when the model changes, so referring to them keeps the impl classes correct without hand edits. The literals are compile-time constants too, but nothing ties them to the model, so drift goes unnoticed.

I could try to compute the IDs at runtime through eClass().getFeatureID. That is slower and not usable as a case label. Switch labels need compile-time constants, and the CorePackage static finals give exactly that. So I replace each literal with the matching constant and leave the control flow untouched.

One subtle case is the pair of ElementContainer mapping methods. In TableImpl the derived-to-base direction must read TABLE__ELEMENTS → ELEMENT_CONTAINER__ELEMENTS, and base-to-derived must read the reverse. They happen to share the value 3 today, which is exactly why a mistaken direction would go unnoticed now. NotebookPaneImpl makes the distinction visible, since its 6 maps to 3. I should also confirm that each constant's value equals the literal it replaces. The change should be behaviour-neutral now: 3 and 4 for Table, 6 for NotebookPane, 3 and 4 for SplitLayout. Beyond this file, the same replacement is needed across the other impl classes. Every file that uses the constants needs CorePackage imported or resolvable, which I still need to check per file.

For tests, I want reflective round-trips on a Table. eGet, eSet, eUnset and eIsSet through the EStructuralFeatures for elements and columns should hit the right lists. Removing a contained child should update the correct list via eInverseRemove. eDerivedStructuralFeatureID and eBaseStructuralFeatureID for ElementContainer should map the elements feature correctly. The same checks apply to NotebookPane, where the IDs differ. Asserting that CorePackage.TABLE__COLUMNS equals the index of the columns feature in the Table EClass pins down the invariant the literals used to assume silently.